The edit-executive screen builds its image and video attachments with a named argument called `attachType`, but the `Attachment` class names that property `type`. The view model probably no longer compiles. That blocks setting the main image and adding gallery images or videos. These uploads need to build again and carry the right attachment type.

In `EditExecutiveViewModel`, `setMainImagePath`, `addVideoAsset` and `addImageAsset` each build an `Attachment` from the picked path with `value` and `attachType`. They pass it to `uploadAsset` with a form field name, "image" or "video", and a flag for whether it is the main image. Kotlin checks named arguments against the constructor's parameter names. `Attachment`'s parameter is called `type`, so all three calls are probably compile errors. I will rename the argument to `type` at all three sites. The values stay `AttachmentType.IMAGE.type` or `AttachmentType.VIDEO.type`. Passing the arguments by position would also compile, but it hides which field is which, so I keep the named form.

The other view models have the same kind of mismatch. `ProviderFailure` takes `type`, `UploadImageParams` takes `body`, and `GetLocalMarketParams` takes `marketId`. In `AddStoreViewModel`, the store fields are reached through `this@AddStoreViewModel`, probably because a bare `this` there points at a different receiver. I will fix those files alongside this one. A test should check that each upload passes on an `Attachment` whose `type` matches the picked media and whose `value` is the path. It should also check that the main image goes through with the flag set to true.